The device-type checks are split across more than one DeviceTypeUtils helper, in different packages, with names that don't match. The playback screen uses one copy. The settings presenters and the device list use others, with separate battery and wake-up checks. I want one shared helper for the whole app, so that every screen decides the same way whether a device is a doorbell or peephole or a sleeping battery device.

When the user opens settings, PlayBackActivity checks DeviceTypeUtils.isIDRDevice on DataCenter's server port, and then isDoorLock, to decide whether to launch DoorLockMainSetActivity. It does this in two places. It imports the helper from the pe package. Other code imports a DeviceTypeUtils from app.device and asks needsWakeUp or isBatteryDevice instead. So "is this a battery doorbell that sleeps" can be answered by code that drifts apart. The plan is one device.DeviceTypeUtils. In it, isIdrDevice covers doorbell, IDR doorbell and peephole, and isLowPowerDevice stands for both the battery and the wake-up checks. Callers move to those names rather than keeping the old names as aliases, so no second spelling remains.

In this activity only the import and the two isIDRDevice calls change; the branch logic stays the same. isDoorLock is still called here, so the consolidated helper must provide it too. That method still needs a look, since it is probably not yet in the new class. The other old copies and any remaining callers also still need a look before the old packages are dropped. A test should pin down that isIdrDevice is true for type codes 21, 26 and 286457857 and false otherwise, and that isLowPowerDevice agrees with it.